The comment view no longer compiles against the current message and audio presenters. Those presenters now expose different method names for picking a video from the gallery, capturing a video, picking a file, starting and stopping a voice recording, and handing a recorded file to the voice player. CommentView still calls the old names, and it marks releaseEmotionFlipper as an override of something that no longer declares it. The view needs to call the presenters' current API, so the comment composer builds again and its buttons and voice recording keep working.

CommentView forwards its clicks and touches to its MessagePresenter. The video pick button calls pickVideo, the video capture button calls captureVideo, and the music button calls pickMusic. The record button's touch listener calls startRecording on ACTION_DOWN and stopRecording on ACTION_UP or ACTION_CANCEL. addFile hands the recorded SyncFileCache to the voice player in two steps, setSyncFile and then load. The presenter side has moved to pickVideoFromGallery, takeVideo, pickFile, startAudioRecord and stopAudioRecord, and the audio presenter now takes a file through setAudioFile. Other views are being moved the same way, for example to togglePlayback and setUuid, so this is a general alignment of names.

The fix is to rename each call site and not to add old-name shims to the presenters. Shims would keep two vocabularies alive. I am assuming that setAudioFile does the loading itself, because the separate load call goes away. That needs checking in the audio presenter: if it does not load, the player would appear but have nothing to play. The music button now calls pickFile, so the button's meaning widens. Its label or icon may be worth a look. The @Override on releaseEmotionFlipper comes off because the interface probably no longer declares it. Before I remove it, I should confirm that nothing still calls it through that interface.

A test should check several things. Each function-panel button should reach the matching new presenter method. A down-then-up gesture and a down-then-cancel gesture should each produce exactly one start and one stop. addFile should leave the player visible and ready to play, with the delete button shown and the record button hidden.